When loading a user's post list fails on the network, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. After a failed login check, the callback also keeps processing the response. Failures should end cleanly, and stale requests should be tied to the screen's context.

Right now the onError callback of the post-list request only shows a toast with the exception message. It never calls mRecyclerView.setRefreshing(false) or adapter.stopMore(), so after a failed fetch the refresh indicator and the load-more state are left hanging. I'll stop both in onError, the same way the success path presumably ends a load. In onResponse, the branch that detects bad data shows a toast, opens LoginActivity and finishes the activity, but then falls through into the parsing that follows, on an activity that is already finishing. An early return ends the callback there. I'm also adding .tag(context) to the request so it can be cancelled by tag. Whether anything actually cancels by that tag on teardown still needs a look.

The sticky-list fragment has the identical pattern, so it gets the same three edits. A test should cover two cases. A network error must leave the list neither refreshing nor stuck in load-more. The re-login branch must not run the code after it.